The "public" messaging views return the wrong messages. The public list, the public unread list and the public list sorted by answer status and date all show non-public messages and leave out the public ones. These views should return exactly the messages marked public, so users see the correct conversations in each filter.

In MessagingDao, getPublicMessaging, getPublicUnreadMessaging and getPublicMessagingSortedByAnswerAndDate all filter with isPublic = 0. Room stores the Boolean isPublic as an integer. The other flag queries treat 1 as true: getUnreadMessaging uses isUnRead = 1, and the combined query already does the same for the unread part. So these three queries select the opposite set. The fix is to compare isPublic against 1 in all three, keeping their ordering and the unread condition as they are. I could instead flip the meaning of the column where MessagingCache is built, but that would change stored data and confuse every other reader of the field. Fixing the predicate keeps the semantics consistent with isUnRead.

I should check whether any caller or ViewModel worked around the inverted results, for example by negating the flag or by using the public queries to get private messages. Those call sites would need adjusting. A DAO test with an in-memory database should insert a mix of public/private and read/unread rows. It should assert that each public query returns only isPublic = true rows, and that the sorted variant puts rows with a null responseId first, then newest instant first.